The exam repository and its service interface declare every request as returning a type named `g_2` from package `b.a`, and the activities that use them follow suit: they hold a `b.a.b.a` for their disposables and subscribe by calling a method named `b`. These names are unclear, so the request layer is hard to read and hard to extend. Every network call in the mock-exam module should be typed and consumed as a standard RxJava `Observable`, with the usual subscribe and disposable APIs. Endpoints, parameters and response shapes must stay exactly as they are.

Right now `ExamService` declares each Retrofit endpoint as returning `g_2<...>`. That covers user info, base info, screening, pager filter, unfinished and completed papers, summary, transcript, the raw-String pager view, task start, publish and submit. `ExamRepository` passes each of these through `applySchedulers` and returns the same `g_2` type. Callers carry that type onward. `MockExamActivity.load` accepts a `b.a.g_2<BaseEntity2<T>>` and hands it to `CacheRequestHelper`. `TestPaperActivity` keeps a `b.a.b.a` as its composite disposable and calls `.b(onNext, onError)` on `getPagerView` to subscribe. Every one of these names is unclear. From how it is used, `g_2` is probably RxJava 2's `Observable`, `b.a.b.a` its `CompositeDisposable`, and `b` its two-argument `subscribe`. Nothing in the code says so, though.

The real need is readability. Anyone working in this module has to guess what these types are. I want the public surface of the request layer to use `io.reactivex.Observable` directly. Java has no type aliases, so there is no way to keep `g_2` and merely document it. A wrapper or conversion step at the repository boundary would add code and an extra layer without removing the unclear type from the service interface. The simplest route is to change the declared return type in the service interface and the repository, then update the direct consumers.

This only works if the rest of the stack already agrees on that type, and I still need to confirm a few places. `RetrofitManager.applySchedulers` has to accept and return `io.reactivex.Observable`. If it is typed against `g_2` it needs the same change, or nothing compiles. The Retrofit clients behind `getExamApi()`, `getPaperApi()` and `getBaseClient()` need a call adapter that produces RxJava 2 observables. If the adapter really yields a different type, the interface would fail when the method is first called, not when it compiles. `CacheRequestHelper.setObservable` needs to take an `Observable` as well. I also need to search for other callers of these repository methods, because any that still name `g_2` or call `.b(...)` and `.a(...)` on the result have to move in step.

I am deliberately leaving alone the Retrofit annotations in their current form (`@f`, `@o`, `@u`, `@e_2`, `@c_2`, `@d_2`, `@t`) and the `getBaseClient().a(ExamService.class)` call in `getBaseInfo`. Renaming those is a separate concern, and the paths, field names and query-map handling must not change. In `TestPaperActivity` the disposable becomes a `CompositeDisposable` and its use becomes `add(...subscribe(...))`. The success and error lambdas stay as they are, with `onPaper(json)` and `onLoadFailed("", true)`.

There are edge cases to watch. `getPagerView` returns `Observable<String>`, not a `BaseEntity2`, and goes through the paper client, so it can't use the generic `load` helper; the activity has to keep parsing the JSON itself. `submitTask` sends `dataId` as `task_id`, and the repository's comment says `score` fills the completed field. The type change has to leave that argument order untouched. `publishTask` still takes the token separately from the options map.

For verification, the module compiling against `io.reactivex.Observable` with no `b.a` imports left in these files is the first check. A test against a stubbed HTTP server should check three things. Each repository method builds a request to the same path with the same form and query fields. `getPagerView` emits the raw body string. Disposing the `CompositeDisposable` in `TestPaperActivity` cancels an in-flight pager view request.